Links inside the in-app web page currently open in that same page, whatever site they point to. That page carries the app's JavaScript bridge, so pages from unrelated sites should open in the system browser instead. Only the start page's own site and the app's portal should stay in-app. Report links should also stop gaining a repeated tokenId.

Right now `shouldOverrideUrlLoading` in WebActivity has two paths. Report links start WebShareActivity. Every other URL is passed to `view.loadUrl(url)`, so any outside site ends up in the page that has the bridge attached. The report path also appends "&tokenId=" to the URL without looking at it first. A link that already carries a token therefore gets a second one. I strip any existing "&tokenId=" parameter before adding the current value.

For the other links I compare hosts rather than URL prefixes. The host of the link must equal, ignoring case, either the host of the activity's start url or the portal host. If it matches, the page loads in place. If not, I send an ACTION_VIEW intent and catch ActivityNotFoundException so a device with no handler does not crash. A link with no host, such as tel:, gives a null host and goes to the system, which is probably what we want.

I put the check in a static helper so WebShareActivity can apply the same rule. Web2Activity needs its own treatment of non-http links. The test should show that a portal link loads in the WebView and that an outside link produces an ACTION_VIEW intent carrying that URL.